The favorites feature no longer builds. The code that saves, looks up and removes favorite events refers to field and helper names that probably don't match the current favorite-event entity, the event UI model and the key helper. The view model that toggles event notifications has the same problem with the repository call it makes. I want saving, finding, removing and notification toggling of favorites to compile and behave exactly as they do now. No data should be lost and nothing about which keys are matched should change.

Right now `FavoriteEventsRepository` gets candidate keys with a free-standing call, `collectKeys(model)`. It reads the secondary icon from `model.secondaryIconRes`. It builds `FavoriteEventEntity` with the named arguments `key`, `dateTime`, `iconResourceName`, `secondaryIconResourceName`, `latitude`, `longitude`, `timeZoneId` and `elevation`. In `EventActionsViewModel`, the notification toggle calls `repository.setNotificationEnabled`. All of these are probably out of step with the real declarations. The key helper looks like it is an extension on the UI model. The model's second icon property is `iconRes2`. The entity's fields are `eventKey`, `dateTimeFormatted`, `iconResName`, `iconRes2Name`, `locationLatitude`, `locationLongitude`, `locationTimezone` and `locationElevation`. The repository method for the toggle is `updateNotificationEnabled`.

I could rename the entity and model to match the callers instead, but I'd rather change the callers. The entity is a stored row, so renaming its fields would probably mean a schema change or migration. It would also ripple into every other place that reads those fields. Adapting the calls keeps storage as it is. The values stay the same, and only the names they are attached to change. For example, `dateTimeFormatted` still gets `model.dateTime`, and `locationTimezone` still gets the local `timeZoneId`.

The behaviour has to stay put. `findStoredFavoriteEvent` still walks keys in the order `collectKeys` yields them and returns the first hit. Removal still checks every candidate key and cancels the notification before deleting, because the notification is addressed by the row id. The view model still turns off every matching key but turns on only the single event key. I still need to confirm that `updateNotificationEnabled` exists on the repository with the same semantics as the old call. I'll also search for other remaining uses of the old names. For tests, I'd pin down three things. A saved model should round-trip into an entity with every field populated under its new name, including a null second icon. Lookup should prefer the earliest key when several variants are stored. Removal should delete all variants, and the toggle should enable and disable the right keys.